On the mall goods detail page, goods that come back with an empty SKU list make tapping buy unsafe, because the page can crash. When the SKU dialog does open, the pre-selected spec in each row is not always the one of the current SKU. Goods without SKUs should open no dialog and not crash, and each spec row should start on the current SKU's value.

The method in MallGoodsDetailActivity that builds the SKU choice rows relies on mSelectSku and skuList having been set by getGoodsDetailResult. It reads mSelectSku.getSpecList() straight away. When the detail response has an empty skuList, mSelectSku is probably never set, so that call throws. I'll return early when mSelectSku is null and set hasSku only after that check. The buy path probably uses hasSku to decide whether to show the dialog, and that still needs a look. The other bug is that each row pre-selects whichever distinct value is found first (models.isEmpty()), which can differ from the current SKU. For each key I'll look up the current SKU's spec value and mark only the matching model as selected. That way each row still opens with one choice, and it is the correct one.

In the test, after the existing checkout flow, I'll stub goods/detail to return id 102 with "skuList":[]. Then I'll open the detail page, wait for the request whose query contains 102, and tap buy_btn. The test is there to make sure the page survives that tap without crashing.